Many methods in the updateHoveredVirtualView class start with a local variable set to 2 % 2 that is never read. It shows up in decodeChars, both read overloads, the RemoteActionCompatParcelizer methods, values, and the write overloads. These lines add clutter, make readers wonder whether they matter, and may set off unused-variable warnings. I want the class free of these dead locals while every method keeps its current behaviour, including the seqA/seqB counter updates and the values returned.

Each affected method declares `int unused = 2 % 2;` near its top, most often as the first statement. In `decodeChars` and in `read(Object value)` it sits inside the try block. In one later method it comes right after the `seqA`/`seqB` step arithmetic and before `int shift;`. The expression is a constant that has no side effects. The variable is named `unused`, and from these methods it never looks read again. So the line is pure noise: it changes no state, cannot throw, and has no effect on control flow.

There is no behavioural bug here, only a need to clean up. The statement looks like it could mean something, and that costs readers time and may draw compiler or lint warnings about an unused local. The fix is to delete the declaration wherever it appears in this class. I choose deletion over renaming or using the value, because nothing depends on it. Folding it into the counter logic would be wrong too: the `seqA`/`seqB` updates use other constants such as 21, 43, 39, 55, 103, 1, 51, 27 and 95, and they do not involve this local at all.

Before removing each one, I confirm that the name `unused` is not referenced later in the same method body. I also check that no other local in that scope depends on it, because a later reference would fail to compile once the declaration is gone. In the methods whose bodies start with `int step = ...` or `int seq = ...`, the next statements clearly don't touch it. `decodeChars` and the later try-based method are longer, so I scan them to the end. Placement inside a try block makes no difference, since the expression cannot throw. This means exception handling and the catch paths stay the same. Unlike `seqA` and `seqB`, it is a local and not a field, so no other method can see it.

Other files probably have the same pattern, and cleaning them up consistently would make sense. That needs its own look and does not have to happen together with this class. No public signature changes, so callers need no updates.

A test should pin down that the observable behaviour is unchanged. Calling `write(boolean)`, `values()`, `RemoteActionCompatParcelizer()` and the static factories should give the same results as before. The `seqA`/`seqB` values should move through the same sequence after each call, for example `read(Object[],...)` still setting `seqB` to `(seqA + 21) % 128` and returning whether that sum is even. A compile-only check with unused-variable warnings turned on would also confirm that none remain in this class.